The menu screen refers to its scroll-bar width through `UiLayout`, while other screens use their own scattered layout holders. This makes the code hard to follow. Layout values should come from one shared place so that every screen reserves the same right-hand space for scroll arrows.

MenuScreen uses `UiLayout.scrollBarWidth` in two places. When the content is scrollable, it subtracts that width from `Application.screenWidth` before wrapping text with `GameUtil.wrapText`. When drawing each entry centred, it shifts the centre left by half that width. BottomBar reads `UiLayout.labelMargin`, and BestResultsScreen calls `Ui.getOffset()`. Meanwhile HintScreen centres its text using `Layout.arrowWidth`. So there are several holders, each with slightly different names, for what is one set of layout constants.

I'm putting margin, softKeyMargin, labelMargin, scrollBarWidth, the font paths and getOffset into a single `Layout` class and pointing every caller at it. In this file that means swapping both references to `Layout.scrollBarWidth`. The value the menu sees should probably stay at 16, but it's worth checking against the old `UiLayout` definition. The wrap width and the draw offset must keep using the same constant, or wrapped lines would overflow the arrows. Other users of `UiLayout` and `Ui` still need a look before those classes go. A quick check should confirm that scrolled menu text still wraps short of the arrow column and stays centred.